The "my investments" screen (J15) shows the user's current bets, but its test covers only the single-bet case and never uses the sort control in the list header. The screen should let the user open a sort menu from the header, pick an ordering, and see the list reordered. The test should prove this end to end, so that sorting on this screen is actually exercised and cannot break unnoticed the way a header control with no coverage can.

Right now InvestMyActivityTest places one current bet of 1500 and one bet that it then closes, opens InvestMyActivity from the main screen's user_invest button, and asserts that the adapter holds exactly one row. It then clicks rowView and checks that the detail intent carries the current loan's id. Nothing touches the filterText header view or the filterPopup, and with only one current row, sorting could not be observed anyway.

To make sorting visible I add a second current bet of 600 ("Smaller"), so the adapter count becomes 2. After the list loads, I click filterText in the sticky list, assert that filterPopup is showing, and perform an item click at position 2 on the popup_list_view inside it. Then I wait until sortOrder is 2 and the adapter's first Invest has the 1500 bet's loanid. Position 2 is probably the amount-descending ordering, which is why the larger bet must end up on top. I take the screenshot after this reorder, so it shows the sorted state. The existing rowView click still has to lead to the current loan. Because that loan is now the first row after sorting, the assertion on the loanId extra should keep holding. This is worth confirming, since findViewById returns the first matching row.

I drive the popup through the real header click and not by setting sortOrder directly. That way the test pins down the wiring from filterText to the popup to the reload. LoanMyActivityTest now does the same thing with its input_text header and sortPopup. The activity side probably needs filterPopup and sortOrder to be reachable from the test, and that needs a check.